The play screen's view commands are misnamed. The method that turns sound playback on is called `setLoading`, the one that shows the coins and loading state is `hideProgress`, and the one that hides it is `showEmpty`. This misleads anyone reading the presenter or fragment. The view contract should say what each call actually does.

Today `PlayView` pairs each recorded command with a method that does the work, and three of those methods are misleadingly named. `setSoundEnabled` forwards to `setLoading`, and `PlayFragment` uses `setLoading` to set `autoPlay`. `showContentLoading` forwards to `hideProgress`, which turns coins on. `hideContentLoading` forwards to `showEmpty`, which turns them off and disables highlighting. `PlayViewState` also overrides the misnamed methods just to forward them back to the recorded commands. As a result the presenter calls `hideProgress()` in `doOnSubscribe` when it means "start loading".

I could rename the three misnamed methods. Instead I'll drop them and make `setSoundEnabled`, `showContentLoading` and `hideContentLoading` abstract in `PlayView`. The fragment then implements those directly, and the view state keeps only its recorded versions. The forwarding overrides in `PlayViewState` then go away. The presenter's calls in `onFirstViewAttach`, in the content stream's `doOnNext`, and in `doOnSubscribe`/`doFinally` switch to the real names. I should also check that no other implementer of `PlayView` still uses the old names. Behaviour has to stay the same. A test should confirm that sound setting, coin visibility and highlight disabling still happen at the same moments.